The dispatcher interface that every screen goes through names its methods after generic app pages: openHome, openCart, openPoints, login, logout, refreshToken, openCache and so on. What each one actually does is call a specific canteen or elder-care backend endpoint. So a call like openCart that saves an elder's diet note, or logout that loads meal records, misleads anyone reading or changing the code. Each method should be named for the operation it really performs, and every implementation and call site should follow. Behaviour must not change.

Right now the interface declares a long run of methods that all share one signature: an Activity, a LinkedHashMap of parameters and a ResultCallback. Their names describe navigation or account actions, yet the implementation in CanteenServiceImpl posts to canteen endpoints. login posts to mzIndexPath. logout posts to mzUserRecordPath and fills "mealRecords". refreshToken posts to mzUserPath and returns a Mzuser. openCart posts the diet explanation to mzUserExplainPath. openFavorites posts to mzUserCanteenPath. Callers read just as badly: the order detail screen calls openAddress, openHelp, openAbout and openFeedback to load, deliver and finish orders, and MainActivity calls openPoints to identify an elder from a photo.

The cause is naming alone. The signatures already fit the data-loading and mutating calls. The only problem is that the names say nothing true about them. The javadoc inherits the same confusion. It apologises for login, logout and refreshToken "acting on the account rather than opening a page", and it warns that openLogout is separate from logout. That second warning only matters because the names make them sound related.

I am going to rename each method after its endpoint and effect, in place, and keep the order and signatures. I thought about two other ways. One is to collapse everything into a single dispatch method keyed by an action string, since the uniform signature invites it. The other is to split the interface into per-feature interfaces. Either one would change how callers wire up services, and both go past what is needed. A one-to-one rename keeps behaviour the same and stays easy to review. I will use a load/update/submit/delete verb plus the domain noun, for example loadCanteenIndex, loadMealRecords, loadElderInfo, updateElderDietNote, identifyElderByPhoto, deleteDeliveryStaff, loadSubsidyCondition and loadApplicationProgress. That verb tells the reader whether the call reads or writes.

The renamed interface still has the leftover javadoc about needing a live Activity even "to refresh the token". It now sits above loadElderInfo. I should probably reword or drop that comment rather than leave it describing a method that no longer exists by that name. The two other interface comments I am updating to the new names. In CanteenServiceImpl, the comment on loadMealRecords names openSearch as sharing the "mealRecords" key, and it has to name loadCanteenMealRecords instead.

Everything that implements or calls the interface must move together, or the build breaks. That means CanteenServiceImpl's @Override methods and every activity that calls them: MzUserCanteenOrderDetailActivity, MainActivity, ZhangZheInfoDesActivity, ZhangZhe_CanteenSendActivity, and probably others. Some callers use different field names (fullService, dispatcher, canteenService, service), so I should search by method name, not by field. The edge case is the mapping itself. A slip would compile fine and send a request to the wrong endpoint. The clearest example is openLogout, which becomes loadApplicationProgress and must stay separate from logout, which becomes loadMealRecords.

Tests should pin the mapping between each method and its endpoint path. Each renamed method in CanteenServiceImpl should still post to the same AppConfig path as before, for example loadCanteenIndex to mzIndexPath, loadElderInfo to mzUserPath and updateElderDietNote to mzUserExplainPath. Each should still put the same result key, such as "mealRecords". A compile check that no caller still uses the old names covers the rest. Reply handling keyed by request code in each activity's onResult2 should not change, and a quick run through those screens would confirm it.